The report view holders still use Java-style getter calls and wide visibility. As a result they do not line up with the now-Kotlin base holders. Location's holder should read the context through the property and keep its typed binding helper internal. Other report holders need the same cleanup, so the module compiles and stays consistent.

LocationViewHolder currently gets its context through this.getContext() in formatLocked­Count. That call returns the fixed report_location_locked string and ignores lockedRecordCount. bindReport is marked public override, and it casts the incoming LorraDorData to Location. A cast to the wrong type throws ClassCastException. It then forwards to a bindLocation that is publicly visible. The base holders are probably Kotlin now and expose context as a property. So I switch to property access, matching what I'm doing in the Aura, LikelyTriggers and PainPosition holders.

bindLocation only exists to narrow the type. I make it internal instead of private so in-module tests can still call it directly. I drop the public modifier on bindReport, which by default takes the visibility of the member it overrides. Behaviour should stay the same. A test should pin down that formatLockedCount returns the resource string for any count, that Location data reaches bindChart, and that other data still throws.